The random display tick on the zione block's inner block class is hard to follow and pulls in client-only classes it never uses. It fetches the client player from Minecraft and binds an alias to the block itself, and neither value is ever read. Its locals carry opaque names like i, j, k, d0–d5 and i1, and it passes an explicit empty int array to the particle spawn call. Clean the method up so it reads clearly and drops the unused client dependencies. The in-game behaviour must not change: four flame particles per tick, placed and moving exactly as they do now.

Right now func_180655_c calls the parent's display tick. It then reads the client player through Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local and assigns this to a Block local. Nothing reads either one. After that it takes the block coordinates into i, j and k and loops four times. Each pass adds rand.nextFloat() to each coordinate and draws a sign value. It builds three speeds as (rand.nextFloat() - 0.5D) * 1.000000001490116D and spawns EnumParticleTypes.FLAME with a trailing new int[0].

The unused player lookup is the only reason this class imports Minecraft and EntityPlayerSP. Those are client-side types, so they are a needless dependency in a block class. The rest of the problem is readability.

I'll delete the player and block aliases along with their two imports. Then I'll rename the locals to x, y, z, particleX/Y/Z, sign and speedX/Y/Z, and update the inline comment example to match. I'll drop the explicit empty array and rely on the varargs form of func_175688_a. That should compile to the same call, though it's worth confirming the signature really is varargs. The sign variable is also never read. I'll keep it, because removing it would skip one rand.nextInt(2) call and change the random sequence, and with it the particle positions and speeds. That ordering is the edge case that matters here: every nextFloat and nextInt call has to stay in the same order so a seeded Random gives identical results. The odd 1.000000001490116D factor stays untouched for the same reason.

No other code in this method depends on the removed names. I'd still check that nothing else in the file uses the Minecraft or EntityPlayerSP imports before dropping them. A good test seeds a Random, runs the display tick against a recording World, and checks that exactly four FLAME spawns happen, each with positions in [coordinate, coordinate + 1) and the same six doubles as before. A second check should confirm the parent's display tick still runs first.